The integer rectangle and its float and double siblings expose public mutable fields and each repeat the same four getters. Anyone can change a rectangle's bounds after it is built. Rectangles should be immutable values whose bounds are fixed at construction, with the coordinate storage defined in one place.

Today the base drawing Rectangle2D declares abstract getX, getY, getWidth and getHeight. Every subclass (the integer Rectangle, Rectangle2D.Float, Rectangle2D.Double) keeps its own public non-final fields and writes the same four overrides. That is duplicated code, and nothing stops callers from mutating x or width in place. I will move storage into the base class as private final doubles, set through a protected constructor, and make the getters concrete. The escher Rectangle2D passes the values through its own protected constructor. Float and Double then become constructor-only.

The integer Rectangle is the odd case. Callers probably read its int fields directly, so I keep them public but make them final, and pass the same values up to super so the getters agree with them. The no-arg constructor delegates with zeros. This breaks any code that assigns to these fields, including Float's and Double's former public fields, so every such call site needs a look and must build a new rectangle instead. Tests should check that getters match the constructor arguments, including Float values widened to double.